In HWYTimerTask, a malformed appid currently throws away valid roleid and serverid values too, and a malformed roleid throws away a valid serverid. Each value should fall back to its own default only when that value fails to parse, so good data still gets through.

Right now one try/catch wraps all three parses: appid with Integer.parseInt, then roleid and serverid with Long.parseLong. The first NumberFormatException jumps to the catch. Every later assignment is skipped, so those fields keep their initial defaults even if their strings are fine. The existing comment already admits this. Null or empty strings are already swapped for "-1" or "0" before parsing, so the problem only shows up with non-numeric or out-of-range text. createtime is never parsed and stays 0.

I'll give each parse its own try/catch that prints the stack trace, keep the same fallback strings, and replace the comment. Pre-checking each string with a regex would duplicate what the parsers already check and would still miss overflow, so separate catches are simpler. A test should feed a bad appid along with valid roleid and serverid and check that both longs come through. It should also check that a bad roleid keeps serverid and that a bad serverid keeps appid and roleid.